The filter chain and the second-input filters it drives (overlay, lookup, mix) use single-letter method and field names such as `a`, `d`, `k` and `o`. Reading the chain, you can't tell whether a call sets the mix strength, the second texture, the rotation or the lookup bitmap. These need descriptive names so the code can be followed and maintained safely.

Right now the chain calls `overlayFilter.a(...)` three different ways: with a float for the inverted overlay alpha, with a texture id and flag for the per-frame second input, and with a Rotation and two flips for the coordinates. It also calls `lookUpFilter.a(bitmap)` for the cached lookup bitmap. They all resolve by overload on `a`, which hides intent, and the base class stores its second texture in a protected field `d`. I'll rename by role: `setMix`, `setTexture2`, `setRotation` and `setBitmap`, with the base class getter becoming `getBitmap` and the field becoming `filterSourceTexture2`. I'm renaming rather than wrapping the old methods, so no ambiguous overloads are left behind.

Behavior must not change. The overlay still gets 1.0F minus the alpha, and the texture still goes to unit 3. Because `GPUImageLookUpFilter` overrides the bitmap setter, its override and its `super` call have to be renamed together, or the upload path stops running. Anything else that still calls the old names probably needs a search and an update too. A test should confirm that the overlay mix and the lookup texture upload still take effect.